The test that checks the history button fetches today's history writes out the expected query string twice by hand, once for the moment before and once for after (to allow for crossing midnight). The duplicated string is hard to read and easy to let drift apart. It should be defined once and reused.

In historyButtonFetchesTodaysHistory the expected query is assembled inline twice from the same pieces: "=&=", startOfToday(), "&=", ME and "&=true". Two copies are needed because the test accepts a query built either just before or just after opening the history view, to survive a midnight rollover. The helper startOfToday() only supplies the timestamp, so the layout of the query still lives in the test body. A change to that layout would have to be made in both places, and a mismatch would make the test pass or fail for the wrong reason.

I'll replace startOfToday() with a static helper that returns the whole query for today and give it a short doc comment saying what the query means. The test then just calls it before and after. The before/after check and the comment about going past midnight stay as they are. startOfToday() is static and may be used elsewhere, so I still need to check for other callers before removing it.